The LaTeX formatter still works against the old EMF-generated formula classes, but the rest of the project (clausal forms, substitutions, the exporter) now uses the plain, immutable formula model. As a result the formatter no longer fits what it is handed and cannot render the formulas the prover produces. It should accept the current model's formulas and substitutions directly and keep producing the same LaTeX: conjunction and disjunction symbols, quantifiers over their variable, negations, and predicates or function terms with their arguments. This is needed so that proofs can be exported to LaTeX again.

Right now LatexFormatter imports Atom, Predicate, Function, LowBindFormula, NegatedFormula, QuantifiedFormula and the enums BinaryOperation and Quantifier from the generated at.cl.atp.fOResolution package. It reads arguments and quantified variables as EList collections. It also takes Substitution and FormulaFormatter from their old packages. The formatFormula dispatcher branches on instanceof across six concrete types. operationSymbol maps CONJUNCTION, DISJUNCTION and IMPLICATION to \land, \lor and \rightarrow, and returns null for anything else.

The model the rest of the code now uses is shaped differently. There is one Functor type where there used to be separate Predicate and Function. BinaryFormula takes the place of LowBindFormula. A quantified formula binds exactly one variable, read with getQuantifiedVariable, not a list. getArguments returns an array. The enums live under model.enums and use AND and OR. Substitution and FormulaFormatter have moved under model as well. The exporter already builds its negated problem through TermRegistry.createNegatedFormula and relies on immutability instead of EcoreUtil.copy. So the formatter is the part still tied to the old types.

I'll retarget the imports and fold the predicate and function overloads into a single _formatFormula(Functor). The two bodies were nearly identical, and the old function comment already said a function with no arguments prints the same way a predicate does. I want to keep the existing iterator-driven loops rather than rewrite them. Wrapping the argument array in Arrays.asList and the single quantified variable in Collections.singleton keeps the loop bodies and the separator logic as they are. Rewriting them as indexed or for-each loops would work, but it would touch more lines with no change in output. The EList import drops out, and Collections comes in.

In operationSymbol I'll match AND and OR and drop the implication branch. I still need to check whether the new BinaryOperation has any other value, such as an implication that should keep mapping to \rightarrow. If it does, that case would silently return null, and I'd add it back. I'll update the doc comment to say null comes back when neither case matches, which includes a null operation. The quantifier output simplifies: with one variable it is always "\forall x(P(x))". The old "\forall (P(x))" form for an empty variable list can no longer occur, so that comment changes too. In the dispatcher I'll keep Atom checked first, because Atom is probably related to Functor in the new hierarchy. Then come BinaryFormula, NegatedFormula, Functor and QuantifiedFormula, ending in the same fallback as before. The debug println in the Functor overload still says "predicate" even though it now also covers function terms. I'll leave it unless it gets in the way.

Other call sites still need a look. Anything that called formatFormula or operationSymbol with old-model objects, or that relied on the implication symbol, has to move over. The exporter's imports already point at the new Substitution and TermRegistry, so it should line up with this.

Tests should pin down a few things. A functor with several arguments should render as name(a, b) with comma-space separators, and a nested function term inside a predicate should render correctly. A zero-argument functor should still produce its name followed by empty parentheses. A quantified formula should give the quantifier, its variable and the parenthesised body. operationSymbol should give \land for AND and \lor for OR, and null for a null operation. Negated formulas and clauses with substitutions should format the same as before, now built from the immutable model.